Every Robolectric test class that needs the stub server repeats two steps: start the server, then write its URL into the app's "ServerURL" preference. This boilerplate is duplicated and easy to forget. Some tests, such as the compounds tests, don't point the app at a stub server at all. Tests should get a started stub server already wired into the app in a single step.

In this license test, the @Before method calls StubServer.Start() and then writes srv.URL() into the default shared preferences under "ServerURL", using RuntimeEnvironment.getApplication(). The start, misc, groups, search and entry tests copy the same pair of steps, and the compounds test skips them. I want one shared helper on the existing Run test utility class that starts the server, writes the preference, and returns the server. Then each setup is a single line, and a typo in the key can't creep into one file. A base test class would also work, but these classes already lean on Run's static helpers, so a static method fits the existing style better.

Here the setup becomes `srv = Run.StartServer()`. RuntimeEnvironment is then unused and its import goes. The After teardown is not part of this edit and still stops srv. The entry test keeps its own preference edit for CachePhone and TTSURL. The compounds test gains a server plus an After that stops it.